Each restart of the sensing module leaves one more step-detection thread behind, and the positioning data handler has the same problem, so threads pile up over a long session. Step detection can also work on corrupted data: accelerometer and rotation samples are read after the sensor framework may already have reused and overwritten the event. Restarts should add no threads, and each sample should be processed with the values it had when it arrived.

Today every InertialObserver builds its own single-thread executorService. It is probably never shut down, so each module restart probably leaves a thread behind. The simplest fix is to make that executor static so all instances share one thread. That keeps the arrival-order processing the comment promises without adding shutdown logic to the module's lifecycle. It also means samples from an old and a new instance would go through the same queue in order. The executor in the data handler that drives the Positioner gets the same static treatment. I still need to check any place that shuts one of these executors down, because shutting down a shared executor would break later instances.

The data problem comes from the framework reusing SensorEvent objects. For TYPE_GAME_ROTATION_VECTOR, the code keeps sensorEvent.values itself, so a later event can silently change latestRotationVector. For TYPE_ACCELEROMETER, the submitted lambda captures sensorEvent and only reads timestamp and values when it runs on the executor thread, by which point they may belong to a different event. I will clone the rotation vector when it arrives, and copy the timestamp and a clone of the accelerometer values into locals before submitting. A test should deliver events, overwrite their arrays straight after the callback returns, and assert that stepCounter.processSample still receives the original timestamp and values. A second check should confirm that creating several observers does not increase the thread count.